The book detail screen still reaches app services and UI helpers through the old style, while the rest of the UI is moving to a newer one. It calls a getter function for the repository, wraps modifiers in a tap(...) function, and uses helper names that no longer match their shared counterparts. Other screens already read the repository as a property of the context, and they were changed in the same sweep. The book screen should follow the same conventions so the codebase reads consistently and keeps compiling as the shared helpers move. The screen's behaviour must not change.

Right now BookScreen gets its repository by calling getRepo(context). It makes the Remove text and the cover tappable by passing a Modifier into a free tap(modifier) { … } function. When a cover image is picked it calls pickCover(repo, id, context, uri), and the finished-shelf button calls readAgain(repo, id). The library and add-book screens are already switching to LocalContext.current.repo and ctx.margin, so the context-extension accessors exist, and the getter imports are going away from the call sites. If BookScreen keeps importing com.fenberia.margin.getRepo, it drifts from the other screens and will probably stop compiling once the old getter is gone.

So I switch the import to com.fenberia.margin.repo and read context.repo. I rewrite both tap sites in the chained form, Modifier.tap { … } and Modifier.width(96.dp).height(144.dp).tap { … }. That matches the usual Compose extension style and lets the modifier chain read left to right. For the Remove text the order doesn't matter, because the tap is the whole modifier. For the cover, tap is still applied after the size, the same as when the sized modifier was wrapped, so the clickable area stays the same. I call the cover helper as setCoverFromUri(context, uri, repo, id), with the parameters now led by the context and uri. I call resumeReading instead of readAgain, a name that describes what happens to the book rather than how the button is labelled. I keep the call sites as they are rather than inlining the repository work into the composable. The coroutine scope and the helper split already keep the UI thin.

For the renamed helpers I still need to check that setCoverFromUri and resumeReading exist with those exact signatures. I also need to check that the tap extension is declared on Modifier, probably in the shared UI file. Any other screens still calling the old tap(Modifier) form or getRepo need the same treatment. The two-step Remove confirmation, the launcher, and the null-book early return stay untouched. So do the other action pills, Start reading and Log pages.

A test should pin down that behaviour is unchanged. Tapping the cover opens the image picker. A null uri does nothing. A picked uri updates the book's cover. The first tap on Remove only shows "Sure?" and the second removes the book and navigates back. "Read it again" on a finished book moves it back to reading.